In the accounts list, tapping an offline account row does nothing, so there is no direct way to pick which accounts the login button below the list should sign in. A tap on an offline row should tick it for login, and a second tap should untick it. Rows already signing in should not be ticked.

The activity sets an AccountsListAdapter on the list view and registers a context menu. It has no item click listener, so a plain tap on a row has no effect. The adapter already keeps a static accountsToLoginMap keyed by row id and has addAccountsToLogin and removeAccountsToLogin, so the selection state exists and only needs a way to reach it. I will add an item click listener that reads the AccountValue from the row view's tag. If its rowId is already in the map, the listener removes it. Otherwise it ticks the account, setting toLogin and adding it, but only when presenceCode is 127 (which I take to mean offline) and inLoginProcess is false.

A null tag is possible, probably on the login button row, so the listener must skip that case. It then calls notifyDataSetChanged so the tick box redraws. Because the map is static, tests must clear it between runs. A test should click a row, check that the login_state image shows tick_box, then press btn_login and confirm that the account signs in.